In the Robolectric test base class, the per-test teardown leaves FileProvider's cached roots set up for the previous test's Application. A later test that shares a file, such as a receipt preview, then resolves paths against stale folders. Each test needs a fresh start so file-sharing tests are reliable.

Right now the teardown in AppTest clears two static singletons by reflection. One is the `instance` field on ReceiptsDB. The other is `sInstance` on ViewModelProvider.AndroidViewModelFactory. It also calls BillingClient.resetTestState(). Robolectric gives each test a new Application with its own cache and files directories. FileProvider, though, keeps a static map `sCache` of path strategies keyed by authority. So the roots it builds on first use stay tied to the first test's folders. The new preview tests probably share images through FileProvider. Once one test has filled the cache, a later test's files will not match those roots and URI lookup is likely to fail.

The cache is private and static, and there is no public reset. So I'll reach it by reflection the same way the other singletons are handled: make the field accessible, read it as a MutableMap, and clear it. Clearing the map is enough, because FileProvider rebuilds the entry on next use. I'll also extend the comment so it names this third piece of static state.